The Timeline class registers its native cleanup using a clean action borrowed from the wysiwyg composer's ComposerModel. The cleaner is therefore not tied to freeing a timeline, and the SDK binding depends on an unrelated package. Timeline should free its own native handle and stop importing the composer package.

At construction, Timeline registers itself with UniffiLib.CLEANER using ComposerModel.UniffiCleanAction(pointer, 2). The code does not make clear what the second argument means. The point is that the action that runs when the timeline is destroyed, or when its count reaches zero, comes from the wysiwyg composer binding. That action probably calls a free function belonging to the composer, not to the timeline, and it makes this SDK file depend on uniffi.wysiwyg_composer. The fix is a private nested Runnable inside Timeline that takes the nullable Pointer and, when it is non-null, calls UniffiLib.INSTANCE.uniffi_matrix_sdk_ffi_fn_free_timeline inside uniffiRustCall. Registration stays in the same place as before, once at construction. I considered leaving the shared action in place and only fixing its argument, but that would keep the coupling to the composer package.

Once the registration no longer uses it, the ComposerModel import goes away. A null pointer should simply do nothing. I still need to check whether other SDK classes register through ComposerModel in the same way. A test should show that destroying a Timeline leads to the timeline free function being called exactly once.